The ServiceModule class comment says provider method names don't follow their return types, so lookups must go by type. A note on adaptUserStore also describes an overload arrangement. Both appear stale and mislead readers, so they should go. Behaviour must not change.

The class Javadoc tells readers that provider names don't match their return types. Yet adaptUserStore returns UserStore, and its name says exactly that. The note above it claims it shares its name with the ListeningPlayer adapter, that Java picks the overload by parameter type, and that adaptKey and adaptQueue depend on the same rule. I still need to check the ListeningPlayer, key and queue adapters in this class. If their names are now distinct, the overload warning describes a trap that no longer exists and sends readers looking for one. The part of the class comment about provide methods building a new instance on each call and adapt methods only returning their argument under an interface type still fits the adapt methods shown, so I keep it.

I could rewrite the overload note to be accurate, but Java's overload resolution is general language behaviour. The note is only worth keeping if real overloads remain, so removing it is simpler. This is a comment-only edit, so no behaviour changes and no test is needed beyond the build still compiling.